The tournament booster repository has grown into one large class that mixes everything: mapping the cached Room rows for each observer, syncing remote boosters, and removing each booster type. The parameter names of the conversion helpers are also inconsistent (gameWeekId, gameWeekNumber, team, boosterId, isBio, playerStat), so the same ideas go by different names. I want this logic split into small, focused pieces that can be read and tested on their own, with one consistent naming scheme. Observers and callers must behave exactly as they do now.

Today every observe method in TournamentBoosterRepositoryImpl builds its stream inline. It takes boostersDao.observeAll() or observeById(id) and applies kotlinx's map with a lambda calling mapToBoosters, mapToSavedBoosters, mapToBoosterState, mapToTwelfthMan, mapToGoalBonus or mapToMaxCaptain. It then turns the result into LiveData with asLiveData(ioDispatcher) and emits it through emitSource. The sync path calls saveBoosters inside database.withTransaction, and removeGoalBonus delegates to removeGoalBonusBooster. All of this sits on one class that also owns the DAO, the remote data source and the exception handler, so it is hard to test any single mapping without standing up the whole repository.

There are already dedicated Flow wrappers and collectors, such as BoosterMapFlow, BoosterStateCollector, ObserveTwelfthManCollector and a removeGoalBonusWork extension, but their shapes don't line up with what the repository feeds them. BoosterMapFlow expects Flow<List<TournamentBoosterEntity>>, while observeAll() yields relations. That is probably why the repository never moved over to it. I will change its upstream and collector type to TournamentBoosterRelation. Then each observe method can wrap the DAO flow in its own Flow class (BoosterMapFlow, ObserveSavedBoostersFlow, BoosterStateFlow, ObserveTwelfthManFlow, GoalBonusMapFlow, MaxCaptainMapFlow) before calling asLiveData. The save step becomes a small BoosterSyncStep object run inside the same withTransaction block. That keeps the all-or-nothing guarantee the comment promises. Removal of the 12th Man and Max Captain moves into internal extension functions on the repository, next to removeGoalBonusWork, and removeGoalBonus calls removeGoalBonusWork directly.

I prefer explicit Flow classes over simply moving the lambdas into private top-level functions. Each class holds its inputs (upstream, gameWeek, playerStat) and can be collected in a unit test with a fake upstream. The collector-based form also fits the collectors the project already has. Making them extension functions on the repository keeps access to boostersDao and remoteDataSource without adding new constructor wiring. Once kotlinx's map is no longer used here, I swap that import for com.evrazo.core.datasource.map. Probably that one still serves the Result mapping elsewhere in the file, which I need to confirm so the build keeps resolving it.

For naming, I settle on nextGameWeekId and activatedId for the asModel, asTwelfthMan, asGoalBonus and asMaxCaptain converters. In TournamentBoosterState, isBio becomes isAvailable and playerStat becomes stat. That touches the entity converters and the domain model, plus every call site, including the removal paths that call getById(...)?.asX(..., activatedId = null).

There are some edge cases. A null relation from observeById must still reach the LiveData as null rather than being dropped. An empty list must give isAvailable false and a null booster. The first matching relation for the game week decides the booster in the state. The 12th Man comment mentions distinctUntilChanged, and I should check that ObserveTwelfthManFlow really applies it. Its collector passes activatedId as 1 rather than deriving it, which I need to compare against what mapToTwelfthMan does now so observers see the same values. The Loading-then-cached ordering in the boosters stream must stay as it is.

Tests should pin each Flow class to the output of the old mapping for the same input. They should cover null passthrough for the by-id observers and the empty-list state. They should also check that the sync step writes all rows in one transaction, and that confirmed removals call revertBooster and re-insert while unconfirmed ones go through revertCurrentBooster.